During a call, the far end unlocks the door by sending a DTMF code. Today, if any stray or mistyped digit arrives first, the collected digits never match again, and the unlock fails for the rest of the call. A sequence such as "5**01#" should still unlock and show the unlock-success toast. The screen should also stop its periodic server heartbeat and its repeating timer once it is destroyed. It should not report itself to the server while a call is in progress.

The DTMF handler appends each received digit to receiveNum. It acts and clears the buffer only when the buffer equals Constants.DTMF_UNLOCK or Constants.DTMF_UNLOCK_SUCCESS. Nothing clears it otherwise. One stray leading digit therefore poisons the buffer: every later digit is appended after it, and neither equality can match again. My fix is a final branch that clears receiveNum whenever it is no longer a prefix of either code, using startsWith on the constants. This is better than a length cap or a timeout because it resets exactly when a match has become impossible. It also keeps partial sequences alive while they could still complete. The test should call in, send "5**01#", wait for the unlock_success toast, then hang up and see the call view close.

The heartbeat runs in an anonymous thread with while (true) and a 15-second sleep. It swallows InterruptedException with printStackTrace, so nothing can ever stop it. It outlives the activity and keeps calling registerToServer whenever sendData is set. I will keep a reference to it in a heartbeatThread field and loop on the current thread's interrupt flag. Inside the catch, I will restore the interrupt so the loop actually exits. In onDestroy I will interrupt that thread. I will also cancel the timer, which is probably the one scheduled at 1000 ms, and null it out, since it has the same lifetime problem.

Finally, sendData is set to true unconditionally next to the face-detect fragment's call-visibility update. That lets heartbeats run mid-call. I will set it to !isCallIng instead, so registration pauses while a call is active.